Two things about signing in need fixing. On a phone without Bluetooth there is no default adapter, and a start with a saved token should still open the company's property screen, both for the Jalsavel admin and for a partner company. The login screen currently fills the password back in from the preferences, which keep it as typed. The preferences should keep only a digest of the password, so after a token expires the user name is filled in and the password is typed again.

Today `LoginManager` fills `passwordView` from the "Password" preference and `saveLoginInfo` writes the typed password there as is. `PwdModifier` checks the old password against that stored value and saves the new one the same way. I am switching all three to `SystemTool.sha256Hex`. Once the preference holds a digest, filling it into the password field would show the digest and sign in with the wrong text. So I stop filling in the password and keep filling in the user name and company. The overdue-token test in this class pins that down: on the login screen `usernameEdit` reads "admin" and `passwordEdit` is empty before the password is typed again. The password-change test now expects the hex digests instead of the plain values.

For phones without Bluetooth, I am extending the token-start test rather than adding another. I set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, which means there is no default adapter. With that set, `AppRun.start()` must still give `PropertyActivity` for the partner and `PropertyJalsavelActivity` for the admin. I restore support in a `finally` block so later tests still have an adapter. I still need to check where the start path or the property screens reach for `BluetoothAdapter.getDefaultAdapter()` and add null checks there. That probably means the code that reads Bluetooth state or starts scans when those screens open.